The logger no longer fits the new measurement code. It still follows the old initialization contract, and it reads the stored health-record pair in a way the new config's rate limiter does not support. The new service and engine code also expects short per-level accessors and plain logging calls on the logger. The logger should build and initialize cleanly, and keep reporting the stored health record as before.

Right now AppLogger overrides onInitialize() as a boolean method returning false. In PersistedConfig the base contract is now split: a boolean isInitializationNeeded() says whether setup is needed, and a void onInitialize() does the setup. I move the logger's false into isInitializationNeeded(), so it still declares that it needs no setup. AppContext calls initialize() on it right after PersistedConfig is set up. The health-record helper calls pairPreference.get(), but pairPreference is now the "health_monitor" RateLimiter, so I read it with getRecord(). The null and EMPTY_PAIR checks still hold: EMPTY_PAIR is the same object as NO_RECORD, which the limiter returns when its window is due but holds nothing. I also keep the AppComponents in a public field, since other code probably reads it from the logger.

The new callers want error(), warning(), info(), debug() and verbose() accessors that return the existing emitters, plus direct log and error calls. I add thin delegates rather than changing the emitters or their levels. Two choices need care: critical() maps to errorLogger, and the bare log(...) calls write at warning level. LogEmitter gets matching log overloads for zero to three values. A test should check that each accessor returns the right emitter and that log(msg) lands at warning level. It should also check that the health-record helper returns null for EMPTY_PAIR and "second:first" for a real record.